The item card composable can't be used with the project's shared Compose types. It takes its size as its own state type, casts the composer to a type of its own, and reads colors, typography and text styles through names that nothing else uses. Other renderers are moving to one shared set: Composer, StateHolder, ColorScheme, Typography and TextStyle. Until the card does the same, it can't be built with an ordinary saved state or driven by the shared composer, and so it can't be tested. It should accept and use those shared types, with no change to what it draws.

Today ItemCardContent holds its size as a ValueState, and both the field and the constructor parameter use that type. In invoke it casts its second argument to xp0, an unclear name, and uses that as the composer. It reads the palette through composer.j(colorsLocal) cast to ColorPalette, the typography cast to TypographySet, and builds titles and bodies as TextStyleSpec. The layout logic itself is simple. There is a clipped, rounded card background. The glow is sized from size.getValue() plus 10 dp in width and 6 dp tall. The title and subtitle branches open groups with W and close them with p(false).

The problem is that each of these is a private name for a concept the rest of the UI code now expresses with one shared type. AppItemRenderer has the same issue with UiComposer, StateValue, ColorSchemeRef, TextStyleRef and TypographyRef, and it is moving to Composer, StateHolder, ColorScheme, TextStyle and Typography. The composer the rest of the app passes in is a Composer. A hard cast to xp0 would throw as soon as a different composer arrives. A caller holding a StateHolder, such as a saved mutable state, can't hand it to the constructor.

I'll change the types directly rather than add adapters. Wrapping a StateHolder in a ValueState, or bridging Composer to xp0, would keep two names for each concept and make the next renderer repeat the work. The drawing code stays as it is: the modifiers, the 0.55 alpha on the primary gradient stop, the roundedCorners arguments, the text calls and their flag masks. I only switch the declared and cast types on the composer, the size state, the color scheme, the typography and the two text styles.

The change depends on the shared Composer still offering what this file calls: j for reading locals, W and p for the group markers, and whatever the node helpers and updateKeyHash expect. AppItemRenderer calls consume and updateRememberedValue instead, so I still need to check that Composer has j, W and p with the same meaning. Otherwise these calls need renaming too. I also need to confirm that StateHolder.getValue() returns the DpValue the glow and line widths are cast to, and that ColorScheme has cardBackground, titleText and subtitleText. It must also have the fields the test asserts against, so I need to check how those two sets of names line up. Every place that constructs ItemCardContent has to pass a StateHolder now, so those call sites need a look.

The edge cases are in the text block. The title and subtitle are each optional, and the else branches must keep the group calls balanced. The 2 dp gap goes before the subtitle whether or not a title is present. With neither text, the card should fall back to the single spacer the test expects. Renaming types shouldn't disturb any of this, but a test should pin it down so it stays true.

The test composes the card with a SavedMutableState of 40 dp and a trailing slot, then checks the full node dump for the title-and-subtitle case. It also checks the title and subtitle colors and the title weight, the card background color, and the 0.55 alpha on the border gradient. A second test checks that the glow and line are 50 and 40 wide. After setting the state to 60 and recomposing, it expects the same accent node to be reused, now at 70 and 60. A last test covers the branches. With no text there is a 12 dp spacer followed by a Column. A subtitle alone gives two children in the text column, and a title alone gives one.